The delivery address selection screen has fallen behind the shared code it depends on. The result helpers, the account-with-transport-addresses use case, the address validation helper, the validation event type and the "add address" navigation use case now expose different names and shapes. As a result this view model no longer builds against them. I want it brought in line with those APIs and its behaviour left exactly as it is: the account load with retry, the single-attempt refresh that reports errors, the handling of validation results, and the navigation to the add-address screen. This matters because the rest of the checkout and order-change code is being moved over at the same time.

Today the view model calls the account use case through its invoke operator and chains `onError` and `onSuccess` on the result. It reads validation results through `getEvents()` and `getSuccessEvents()` on `deliveryAddressValidationHelper`, and it switches over `TransportAddressValidationResult` with the cases Idle, Retry, Refresh and ParamsReady. It opens the add-address screen with a bare `invoke()`. The surrounding code has moved on. Results now use `onFailure` and `onSuccess` from the shared result utilities, which have to be imported explicitly as the other view models do. The account use case is called through `fetchAccount()`. The validation helper exposes properties. The event type the helper emits is `CustomerDataEvent`, which has a `ParamsReady` case among others. So the job here is a mechanical migration, not a behavioural one.

I plan to follow the same pattern the sibling view models use: import `onFailure` and `onSuccess` from the result package, and replace each `onError` with `onFailure`. I also switch to `fetchAccount()`, read `events` and `successEvents` as properties, and call `openAddTransportAddress()` on the navigation use case. I could wrap the new APIs behind local adapters that keep the old names, but that would only postpone the migration and leave two vocabularies side by side. Renaming at the call sites is smaller and matches what the other screens are doing. `CustomerDataEvent` is now internal, and this view model is internal too, so using it as the parameter type of `onDefaultPostCodeValidationResult` doesn't widen any visibility.

There is one subtle spot in `loadAccountWithDeliveryAddresses`. It returns from the enclosing function inside both the failure and the success lambdas, and a fallback after the chain is commented as unreachable. That only compiles if the new `onFailure` and `onSuccess` are inline. The old helpers evidently allowed it, but I still need to confirm the new ones do. If they don't, I'll have to restructure that function rather than just rename. In the when over validation events, I also have to check that `CustomerDataEvent` really carries Idle and Refresh as objects, alongside Retry and ParamsReady, so the branches stay exhaustive. If it has extra cases, I need to decide where they belong. Every branch still resets `_submittingStateFlow` to false first, and I'm keeping that order.

Although these signatures changed, the fragment or screen that collects `validationFlow` probably doesn't need touching, since the flow type stays `Flow<Unit>`. The DI wiring for the use cases and helper should still be checked to confirm it provides the same types. Any test doubles that stub `invoke()` on the account use case or on the add-address navigation, or that emit `TransportAddressValidationResult`, will need updating to the new names.

Tests should pin down the existing behaviour under the new types. Idle and Retry should each emit `DeliveryAddressError.UnknownError`. Refresh should emit nothing. ParamsReady should reload the form. Submitting should be false after any of them. A failing `fetchAccount()` in the initial load should go to the retry path. The single-attempt refresh should call `errorHandler.showError()` on failure, call `hideError()` and apply the addresses on success, and end with loading hidden either way. Opening the add-address screen should reach `openAddTransportAddress()`.